When the stored session switches to a different account while the app's account screen is open, the journal screen keeps showing the previous account's catches. Each account should see only its own journal. Today one person's records stay visible to whoever signed in next on the same device, until something else refreshes the screen.

In the shell test, the journal is opened from the "Журнал" tab. It shows whatever the repository for the owner captured at launch returns. When the session changes underneath, the running screen probably keeps observing the first owner's repository, because the owner is read once rather than followed. The fix is to make the shell react to the stored session's owner changing. The journal should then rebind to `backend.app.repository(newOwner)`. Simply reloading data on resume is not enough, because the screen stays open and never pauses. The exact wiring in the shell still needs a look.

The test should pin down the user-visible outcome. First sign in and save one catch with `saveEntry` for that owner. Wait until "1,20 кг" appears in the journal. Then call `backend.signIn("second@example.com")` while the activity stays open, and wait until that text disappears. `runBlocking` is needed to seed the repository before launch. Both waits use generous timeouts so that Compose recomposition and background loading have time to settle.